The SplashAdCallback held by HighIdInterstitialCallback is named `fallbackListener`, but it is the splash flow's own callback. Its calls announce the interstitial, advance the flow and report load or show failures. It is not a fallback. The name misleads anyone reading the fallback paths, so it should say what the field is. Behaviour must stay the same.

HighIdInterstitialCallback keeps a SplashAdCallback in a public final field called `fallbackListener`, and the constructor parameter is `listener`. The class already has `fallbackTask`, which really is the fallback step. Having a second "fallback" beside it confuses things. The field receives `showInterstitialAd` when preloading is enabled, and `onNextAction` then `onAdFailedToShow` when the high-ID ad fails to show. Those are splash-flow notifications. I'll rename the field and the parameter to `splashCallback` so they match the type. I'm keeping it a public field rather than adding an accessor, because other classes read it directly and the goal is only clarity.

The field is public, so every outside reader has to change as well. AlternateNativeListener casts its delegate to HighIdInterstitialCallback and reads the field in its failure paths. I'll update it there and rename its local `splashLoadCallback` to `highIdCallback` at the same time. Other callers still need a search. Call order must stay exactly the same: `fallbackTask.run()` first, then `onNextAction`, then the failure report. The `loading` check is untouched. Any test that checks this ordering and the preload branch should pass unchanged.